In the video splash screen, the null checks before starting playback, inside the placeholder poll, and before release test a local copy named `p` but then call methods on the `mediaPlayer` field. The poll runnable also declares a second `p` that shadows the outer one. This is confusing to read. It should be tidied so each check tests what it uses, with behaviour unchanged.

Right now `onPrepared`, the poll runnable inside it, and `surfaceDestroyed` each copy `mediaPlayer` into a local `p` and null-check that copy. The code after each check then calls `start()`, `getCurrentPosition()` or `release()` on the field, not on `p`. So the copy never serves as a snapshot; it is only a second name. In the runnable, a fresh `p` shadows the one declared in `onPrepared`, which makes it look as if two different players are involved. I could route every call through `p` instead, but the rest of the code is written against the field. Here the smaller, clearer step is to drop the locals and test `mediaPlayer` directly. Each check then tests exactly what the next line uses.

This is a readability change, and because the calls already go through the field, the behaviour stays the same. The poll condition `pollCount++ < 20` and its comment stay as they are. Any existing check should still pass: playback starts once prepared, the placeholder is hidden when the position goes above 0 or the poll gives up, and `release()` runs on surface destruction when a player exists.